In the vital sign dialogs, calling showScanningLayout has no visible effect. Starting a scan does not bring up the scanning layout or its bottom bar, and the picker and normal bottom bar stay on screen. The helper lives in the shared base dialog, so it should toggle these sections on whatever dialog view it is given, whichever vital dialog that is. Staff need to see a clear scanning state while a reading is taken.

Today showScanningLayout inflates a new TemperatureVitalDialogBinding using the passed view as parent, with attachToParent false. It then sets visibility on that detached copy's scanning layout, scanning bottom layout, picker layout and bottom layout. Nothing in that copy is ever attached, so the views the user actually sees never change. On top of that, the base class depends on one concrete dialog's binding type. Any other vital dialog calling the helper still gets a temperature layout inflated and thrown away.

I plan to look up the four sections on the given view with findViewById, by the ids vitalsDialogScanningLayout, vitalsDialogScanningBottomLayout, vitalsDialogPickerLayout and vitalsDialogBottomLayout, and set visibility on each result. Using safe calls lets a dialog whose layout lacks one of these sections skip it quietly instead of crashing. The visibility rules stay as they are: the two scanning parts are visible when isVisible is true, and the picker and normal bottom bar are visible when it is false. This should work only if each dialog's layout puts these ids on the root of the included sections, which I still need to check. The TemperatureVitalDialogBinding import becomes unused and goes. A test should build a dialog view, call the helper with true and then false, and check all four visibilities each time. It should also check that a layout missing one section does not throw.